The payment screen's helper listeners cannot reach the methods they need. The click listener that rebuilds the payment-method list after "more" is tapped, and the dialog listener that confirms a balance verification code, both call PayActivity's row-building and code-verification logic. Those methods are private instance methods, so the listeners do not compile. The listeners should be able to rebuild the balance, points, coupon and method rows and submit the entered code through the activity instance, with the same behaviour as before.

PayActivity declares verifyBalanceCode, addMethods, addBalanceView, addPointView and addCouponView as private instance methods. AddMethodsClickListener and ConfirmCodeClickListener are separate package-level classes that hold an activity reference. They call these methods as if they were static, passing the activity as an extra first argument, for example PayActivity.addBalanceView(activity, container). No such static forms exist, and the private methods are not reachable from another top-level class in any case. That is the break.

I could add static wrapper methods that take the activity and forward to it, which would match the current call sites. That only adds indirection. The simpler fix is to drop private, making the methods package-private, and have the listeners call them on the activity directly: activity.addBalanceView(container), activity.addPointView(container), activity.addCouponView(container), activity.addMethods(items, container, index), and activity.verifyBalanceCode(text). Package-private keeps them hidden outside the package while the listeners, which already read fields such as pointFee and codeInput and call isC2c, can use them. Nothing inside the methods changes. verifyBalanceCode still finishes an unfinished verifyBalanceRequest before starting a new one, addPointView still re-applies pointChecked, and addMethods still delegates to addMethodsUpTo with the full list size.

The listener's rebuild order stays as it is: clear the container, then balance, points only when pointFee > 0 and the trade is not C2C, then coupon, then the methods from index. ConfirmCodeClickListener keeps its empty-input toast. A test should confirm that tapping "more" leaves the container with no duplicated rows and the points row only under that condition. It should also check that confirming a non-empty code calls verifyBalanceCode with the entered text and that an empty code shows the toast instead.